The names in the search-history code mislead readers. The trim callback's first argument is called keywordId but carries a count of events. Its list is called searchedCaseIds but holds CaseEvent objects. The names should say what the values are, so maintainers stop misreading them, with behaviour unchanged.

In loadLastViewedCases the TrimCallback's onTrimmed takes (keywordId, searchedCaseIds). The controller's background runnable actually passes the size of the list from dao.getRecent(limit), or 0 when it is null, and the list of CaseEvent objects itself. So the first name is wrong and the second suggests plain ids. I rename them to rowCount and events and update the in-place sort and the loop to match. The surrounding comments already describe "events", so they stay accurate. In the controller I rename cases and hCase to events and event. I drop the LIMIT local, which only copied limit, and call getRecent(limit) directly.

This is naming only. Logic, order of operations and the null handling stay the same. Parameter names in an anonymous override don't have to match the interface declaration, so the TrimCallback interface declaration probably deserves the same names for consistency, and it still needs a look. Any other onTrimmed implementers also still need a look. A test should confirm that onTrimmed still receives the list size as its first argument and that the ids passed on keep the WeightComparator ordering.